The game list screen gets several things wrong around the "try the game" flow. When the try count is above 7, the user still sees the "已试玩3次" message, because that case is never reached. Coming back from the usage-access settings after granting access does nothing, so the user has to tap again. Cancelling a download from the notification leaves the screen stuck in a "downloading" state. Installing any unrelated app is treated as the advertised game being installed, and starting several downloads piles up install listeners. Each of these should behave correctly.

The branch on mNumber checks `mNumber < 4`, then `mNumber > 3`, then `mNumber > 7`. The second test already covers every value the first one lets through, so the `> 7` branch is dead code. Narrowing the middle test to `mNumber <= 7` makes 4 through 7 show "已试玩3次" and lets values above 7 reach their own branch, while values below 4 are unchanged. The same chain appears in NewGameActivity and gets the same fix.

In the download-progress query, the flags are only updated when the download row exists, which is probably a cursor-has-row check. If the user cancels from the notification, the row disappears and downloadOver and isDowning stay as they were, so the fragment still believes a download is running. I'll add an else branch that clears both flags. For usage access, the fragment sends the user to settings with REQUESTCODE_USAGE but never handles the result. I'll override onActivityResult so that startService() runs when SystemTool.getUsageStatsList reports that access is now available. I'm doing this rather than re-checking in onResume because the request code ties the check to this one round trip.

The install receiver is rebuilt on every registration, and the previous instance is never unregistered, so listeners build up. The receiver also reacts to every PACKAGE_ADDED or REPLACED broadcast. I'll unregister the old instance through getActivity().getApplication(), which probably matches where it is registered. That needs confirming, because unregistering with a different context, or a receiver that is already gone, throws. I'll also return early unless the intent's scheme-specific part equals mPkgName. Tests should cover: mNumber at 3, 4, 7 and 8; the install of an unrelated package not sending message 104; two downloads in a row leaving exactly one receiver; a cancelled download clearing both flags; and a return from settings with access granted starting the service.